Several enquiry screens misbehave. In the send-enquiry sheet, the follow and "quote from others" icons do not each tick their own option, and the quote choice does not reliably reach the submitted enquiry. In My Enquiries, clearing a search should bring every row back and leave the screen open. Ticking and unticking rows should keep the "N Selected" count, the select-all box and the Trash control correct. Trashing from an enquiry's details should return to a reloaded list when opened from the list, and close the details when opened from a notification.

The tests drive the real screens through Robolectric. For the send-enquiry sheet, they currently cover quantity, unit and the agree icon, then check the stored record. Nothing touches the follow or quote-others icons, so a wrong wiring there goes unnoticed. In SendEnquiryClickListener, case 8 performs a click on the fragment's agreeLabel. That is probably the branch one of those icons reaches, which would make it toggle agreement instead of its own option. Pointing it at labelView should give each icon its own target. I still need to confirm that labelView is the view that owns the quote option.

The list screen has a similar problem. In TextChangeListener, type 9 fires when the search field is emptied, and it clicks binding.headerView. The comment says emptying "fires the click handler of that view". If that view is the header or back control, clearing a search would probably close the screen rather than reload it. The intended behaviour is that emptying the field reloads the list the same way the search icon does, so it should click minPriceView. The s!! dereference stays as it is. The existing comment already says a null text throws there, and that is outside this task.

For selection, the current test only long-presses one row and checks "1 Selected" before trashing. The fix has to keep three things consistent through each tick and untick: the selected count, the select-all CheckBox, and the visibility of the Trash view. When every row is ticked, select-all should be checked. When one is unticked, the count should drop and select-all should clear while Trash stays visible. When the last one is unticked, Trash should go to GONE. That last case is the edge I most want covered, because a count that reaches zero without hiding Trash would leave a dead control. The list-side code that tracks the selection still needs a look to see where the count and these views drift apart.

The details flow splits by entry point. When details are opened from the list and sent to trash, the screen should stay open, drop the details toolbar, and reload the list without that row. When details are opened from a notification with "from" set to "notification", the activity should finish once the trash is done. The old test asserted that the toast was not "Enquiry not found". That was a weak check, and the new expectation that the details activity is finishing replaces it. The record must still be marked with trash set to "1" rather than deleted, because later fetches depend on it.

I prefer fixing the wiring at these dispatch points over adding new handlers. The listeners already route by type and index, and the faults sit in which view they click. Other files probably need adjustments too, such as the selection bookkeeping and the details trash callback, and those still need checking.

The tests should pin down the following. After the follow icon's click, its ImageView drawable comes from enq_check and the quote icon's does not; after the quote icon's click, its drawable comes from enq_check. The submitted enquiry has quote_from_others set to "1". A search for "Single" hides the dual desk, and clearing it restores two rows with the screen not finishing. The count, select-all and Trash states hold through every tick and untick. Trashing from details leaves zero rows and every enquiry marked as trash.